Every reader test in the alipay test package copies the same connect, KSN fetch and sign-up sequence. The copies have already drifted: some skip the null check on the KSN, and some never call setKsn. I want one consistent DeviceDialog-style setup that all reader tests share.

Today ItronM7PayManagerTest, like its sibling tests, goes through the whole sequence inline. It calls connectionDevice and awaits event 13. It calls getSKN and awaits 6 for the KSN. It calls setKsn, then requestPosSignUp with WORK_KEY, and awaits 104. The siblings have drifted from this. SaiFu, AnfPos and XgdPos assert the KSN is not null but never call setKsn. Itron, Ty and Newland call setKsn but skip the null assertion. I'll move the full sequence into ReaderEvents, which already owns await, device and createPayManger, and have it return the KSN.

The helper always asserts non-null and always calls setKsn. Tests that skipped setKsn will now store the KSN before signing up. I expect that to be harmless, but the getTempBlueName assertions in those tests should be rerun. ReaderEvents needs the assertNotNull import, and XgdPosPayMangerTest no longer uses its own import of it. Cjs3's check that the KSN equals getKsn() still pins down that the KSN is stored.